The billing wrapper hands out its BillingClient through a getBillingClient() function. Every caller, inside the class and in jobs such as the purchase-acknowledgement job, has to write a Java-style getter call, which reads awkwardly next to the rest of the Kotlin code. I want the client exposed as an ordinary read-only `billingClient` property, and every call site switched to it. Nothing else should change: the client is still created lazily on first use, and connect, consume, query and runWhenReady behave exactly as they do now.

At the moment getBillingClient() returns billingClientLazy.value cast to BillingClient. It is called from the connection start, the delayed retry posted through mainHandler, the consume loop that waits on a CompletableDeferred, queryPurchasesAsync (both the isReady check and the query), and runWhenReady. Outside the class, AcknowledgePurchaseJob calls api.getBillingClient().acknowledgePurchase. The function does nothing beyond unwrapping the lazy value, so a property describes it better.

I'll write it as a val with a custom getter that does the same unwrap and cast. I don't want a plain val initialised in the constructor, because that would read billingClientLazy.value at construction and so create the client early. That breaks the lazy creation the class depends on. I'm also keeping billingClientLazy rather than swapping in a `by lazy` delegate. Other code probably still uses billingClientLazy directly, for example to check whether it has been initialised, and its declared type is probably what makes the cast necessary. Keeping it leaves that code alone. A custom getter reads the lazy value on every access, just as the function does, so the timing of creation and each `isReady` read stay the same.

Every Kotlin caller has to switch to property syntax: the six places inside the class and the acknowledgement job. On the JVM a Kotlin property named billingClient still compiles to a getBillingClient() getter, so any Java callers should keep compiling. The changes in the other files, such as the renamed OrderInit and GoogleOrder fields, are separate and don't depend on this one. No new test is really needed. What matters is that the project compiles with no leftover getBillingClient() calls from Kotlin, and that runWhenReady still reports isReady false when it is called after a failed setup.